ReactionCounter inflates its layout through the data binding utility, yet it binds nothing. It only looks its child views up by id. The widget should inflate its layout the plain way and behave exactly as it does now. That removes a needless dependency on data binding for this view and keeps it simple to construct and test on its own.

In its init block, ReactionCounter calls DataBindingUtil.inflate with a generic ViewDataBinding, attaching layout_reaction_counter to itself. The returned binding is thrown away. Every later access goes through findViewById, starting with the icons list (rightIcon, middleIcon, leftIcon). So data binding adds nothing here. It only ties the view to the binding machinery and to the layout probably being wrapped as a binding layout. A plain LayoutInflater.from(context).inflate(R.layout.layout_reaction_counter, this, true) gives the same view tree attached to this LinearLayout, and the two androidx.databinding imports can go. Whether the layout XML still carries a layout/data wrapper needs a look. If it does, it should probably be unwrapped too, since a plain inflate of a binding layout may not work.

Order matters. The inflate has to stay in init before the icons property initializer runs, because findViewById needs the children attached by then. A Robolectric test should construct ReactionCounter directly and check three things. Setting a mixed map should show the total and three visible icons. A single reaction should leave only the first icon visible. Null should clear the counter text.